The provider classes in the DI package (network, event bus, directory stores, loaders, activity and add-on install bindings) are plain classes whose `provide…` functions nothing calls. Dagger does not recognise them, so the HTTP cache, OkHttp client, Gson, Retrofit instances, webservices and activity-scoped bindings cannot be injected. I want these classes to take part in the Dagger graph. Expensive shared objects (the cache, the client, Gson, Retrofit, the event bus, the keyed user and organization stores) should be created once per component. Cheap or per-use objects should stay fresh on each request.

Today `NetworkModule` builds an OkHttp `Cache` under the application's cache dir, an `OkHttpClient` with that cache and the `CacheErrorInterceptor`, two Retrofit builders on `apiBaseUrl(appConfig)`, and one webservice per API interface. It also passes a few values through, such as the `CacheEventListener` as a `WebSocketListener` and the `CrewSession` as `SocketConfig`. None of the classes carries a Dagger annotation, so no component can use any of it. The sibling classes (`EventBusModule`, `DirectoryModule`, `ActivityLifecycleModule`, `LoaderArrayModule`, `AddOnInstallModule`, `AppCompatActivityModule`) are in the same state.

I'll mark each class `@Module` and each provider `@Provides`, keeping the classes concrete with their existing bodies. The passthrough providers look like candidates for `@Binds`, but that needs abstract modules and a split from the functions that build things. Plain `@Provides` keeps the change small and each class whole. Constructor injection is not an option for Retrofit, OkHttp or Gson, since those are third-party types.

Scoping is the real decision. `provideHttpCache` must be `@Singleton`, because two `Cache` instances over the same directory would collide. The client, the configured Gson and both Retrofit instances are costly to build and meant to be shared, so they are scoped too, as are the event bus and the two `KeyedLiveStore`s, which should observe the repositories once. The webservice `create` calls, `OrganizationRequest`, the locale tag, the user agent and the passthroughs stay unscoped. `provideInstallStateLiveData` must stay unscoped: its doc promises a new, empty live data on every call. `provideCrewConfigInstance` already delegates to `getInstance2()`, so scoping it adds nothing.

Several edge cases need a look. `provideAuthenticatedRetrofit` and `provideRetrofit` both return an unqualified `Retrofit`. `provideUserAgent` and `provideLocaleBcp47` both return `String`. `EventBusModule.provideGson` overlaps with `provideConfiguredGson`. If any of these pairs land in the same component, Dagger will report duplicate bindings, so I need to check which components install which modules and whether qualifiers are required. The same applies to the several `LifecycleOwner` providers, which probably live in separate subcomponents. `@Singleton` also only compiles in a component annotated with that scope.

Outside these classes, the components and subcomponents have to list the modules. The Dagger dependency and annotation processing probably need checking in the build too. For tests, I want a built component to hand back the same `OkHttpClient`, `Cache` and `Gson` on repeated requests, and a fresh `MutableLiveData` each time from the add-on install bindings. I also want a check that the Retrofit base URL comes from `apiBaseUrl(appConfig)`, and that the graph compiles without duplicate-binding errors.